The MgmLandingBinding inflate helpers call data-binding entry points by short, unclear names such as e_2.d() and ViewDataBinding.o. These do not match the standard DataBindingUtil and ViewDataBinding API, so the class is hard to read and hard to check. Have it use the standard names, with behaviour unchanged.

The three-argument inflate overload takes its default component from androidx.databinding.e_2.d(). It then forwards to the four-argument overload, which casts the result of ViewDataBinding.o(inflater, R.layout.fragment_mgm_landing, parent, attachToParent, component) to MgmLandingBinding. Judging by the arguments, these are probably DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal, and I use those names. The surrounding comments already describe pass-through of attachToParent and a layout-to-class cast, which fits that reading. This is a rename only. The layout id, argument order and cast stay as they are.

MgmLandingBindingImpl uses the same short names, so it has to move in step: ViewDataBinding.d becomes IncludedLayouts, androidx.databinding.d becomes DataBindingComponent, and r, v, u, n and g become mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. Its comments should use the new names too. Other bindings and callers probably share the old names and still need a look. A test should inflate fragment_mgm_landing through both inflate overloads. It should get back a MgmLandingBinding and find hasPendingBindings false once executeBindings has run.